The scan_nav screen needs to show the user's own QR code and an optional web-view panel. Whether each appears, and with what settings, is driven by the nav doc's data source. Today the data source only exposes raw key lookups for its mappings. The scan screen has no clear way to ask whether a QR code or a web view is configured, or to read the web view's source, headers, height, phone height and position.

DataSource already holds a `qrMapping` map and a `webview` map, and it only offers getMapping and getQRMapping for single-key lookups. The new scan screen presenter wants yes/no answers: show the QR code when the data source maps one under `qr`, and show the web-view panel when a source is given. So I add hasQRCode, which is true when qrMapping is non-null and non-empty, and hasWebview, which is true when a web-view source string exists. I also add typed accessors for the web-view keys so callers don't cast entries from an untyped map. Height and height_phone may be numbers or strings in the JSON, so I convert them with toString. Source and position are plain strings, and headers is a nested map read with an unchecked cast.

Jackson treats "get…" methods as bean properties, so the getWebview… accessors get @JsonIgnore. Without it they would be written back out as extra fields on serialization. Whether the has… methods are picked up too probably needs a look. A test should check that a doc whose data source has `qr.img` makes the scan screen's QR image visible.